WrongReasonDialog, the 3-column grid dialog for picking a wrong reason, refers to binding and adapter types only through short, unclear names such as a data-binding class `h`, an adapter type `a_2` and a click interface `k`. That makes the dialog hard to read and probably stops it building against the real data-binding and quick-adapter libraries the module uses. Other question views are moving to those libraries' public API. The dialog should do the same while keeping its behaviour: picking a reason marks it, reports its code and closes.

Today the dialog inflates `ai_qview_wrong_reason_dialog` through UIUtils and gets its binding by calling a static `a` on `androidx.databinding.h`. It implements an interface `k` from `com.a.a.a.a`, and its item callback takes an `a_2` adapter. The meaning is clear from the context: `h.a(view)` binds an already inflated view, `k` is the grid adapter's item-click interface, and `a_2` is the adapter base class. But these names don't say what they are and probably don't match any public API. AIAnalysisView, which shows the same wrong-reason list, is moving to `BaseQuickAdapter` and its nested `OnItemClickListener`, so this dialog should use that library as well.

I'll use `DataBindingUtil.bind(view)` and not `DataBindingUtil.inflate` or a generated `AiQviewWrongReasonDialogBinding.inflate`. The view is still inflated by UIUtils and passed to `setContentView`, so binding an existing view keeps that flow unchanged. The class will implement `BaseQuickAdapter.OnItemClickListener`, and `onItemClick` will take a `BaseQuickAdapter`, with the same view and position parameters. The guard that drops clicks when `mListener` or `mWrongReasonAdapter` is null stays as it is, and so does the transparent window background. WrongReasonAdapterNew needs a check that it really extends `BaseQuickAdapter`, and that the click listener is registered with the matching setter. Otherwise the override will compile but never fire.

A test should open the dialog, tap a grid item and confirm three things: that item becomes checked, the listener gets that item's reason code and not its position, and the dialog dismisses. It should also check that a tap with no listener set changes nothing, and that the close image still dismisses the dialog.